The geofence code repeats the same literal values in several places. The "[GEO]" log tag is typed by hand at each log call in the transition service. The fallback coordinates and the default geofence radius are written as bare numbers in other classes. The tag, coordinates and radius should each be defined once and shared, so they stay consistent and are easy to change.

Right now GeofenceTransitionIntentService passes the string "[GEO]" directly to log in three places: the initial onHandleWork message, the enter branch and the exit branch. The same kind of duplication shows up elsewhere. LocationGeofenceHandler falls back to hard-coded latitude and longitude when there is no location, and GeofenceRepository.saveGeofenceLocally defaults its radius to a literal. If one copy of the tag drifts, log filtering on the tag quietly misses that message.

I'm gathering these values on GeofenceFacade as GEOFENCE_TAG, BR_LAT, BR_LON and GEOFENCE_RADIUS_IN_METERS, and pointing every call site at them. A private constant in each class would be simpler, but it would still leave copies that can drift apart. GeofenceFacade probably already groups the geofence entry points, so it is a natural home. I have to check that GEOFENCE_TAG is exactly "[GEO]" and that the fallback coordinates and the 50-meter radius keep their old values, so behavior doesn't change. The log calls in the service keep the same message text, and the enter and exit branches keep doing what they do now. A test can assert the constant values and that saveGeofenceLocally's default radius is still 50.